The keyboard setup screen launches coroutines for focus checks and other work, and they keep running after the screen closes. Tapping the terms link also leaves the Custom Tabs service bound after the activity goes away. Both should stop when the screen is destroyed, so a finished activity is not kept doing work or holding a service connection.

DigiSetKeyboardActivityDigital gets its scope by delegating CoroutineScope to MainScope, and it never cancels that scope. Anything launched from it outlives the activity and can touch views that are already gone. Separately, LinkClickSpan binds Chrome's Custom Tabs service through activity.mCustomTabsServiceConnection on each tap. Nothing unbinds it when the activity ends, so the connection probably leaks. The same missing cancellation shows up in the other screens, and I am adding a matching teardown to each one.

I'm overriding onDestroy to cancel the scope through coroutineContext.cancel(), since the MainScope delegation exposes that context. I unbind the connection only when one exists, because a user who never tapped the link has nothing bound. Both steps run before super.onDestroy(). The span now unbinds the previous connection before it binds a new one, so only the latest connection is bound when the activity is destroyed. A test should check that work launched from the scope is cancelled after destroy. It should also check that destroying the activity works both with no tap, where nothing is unbound, and after several taps, where the connection is unbound once.